The road-condition button's controller still keeps and reads map state such as the traffic layer through the old location-oriented singleton in the mapview package. Map view settings (traffic, layer type, follow mode, centre) are being consolidated into one map-view configuration holder across the app. This controller should use that holder so the traffic toggle reads and writes the same state as everything else.

Right now RoadConditionController caches LocationManager2.getInstance() from com.baidu.mapframework.common.mapview in a field named layerManager. In onRoadConditionClick it computes the new traffic state as the negation of layerManager.isTrafficEnabled(), not from the map view, and a comment says applyTraffic keeps the two equal. Other callers are moving to MapViewConfig for traffic, layer type and follow mode: BaseMapFragment's overlay handler and MapPrefsRestorer call MapViewConfig.getInstance().setTrafficEnabled. If this controller kept reading the old object, the toggle could disagree with what those callers set, so its source of truth has to be the same one.

The fix is to import MapViewConfig, change the field type, and fetch MapViewConfig.getInstance() in the constructor. I keep the field name layerManager to keep the edit small, and only update the comment to name the new class. This presumes MapViewConfig offers isTrafficEnabled with the same meaning, which I should confirm, and that applyTraffic writes through the same field. The mapview-package LocationManager2 import then goes unused. A test should check that pressing the button after something else enables traffic through MapViewConfig turns traffic off and shows the matching toast.